Several radio page tests each carry their own copy of the same device setup: a local station server on port 8765 serving the stubs/station folder, a bound AudioService, and a loop that runs whatever services the page started. The copies have drifted. One answers 404 for missing files and another does not. Some idle only the main looper and others idle every looper. A fix to one copy does not reach the rest. The setup should live in one shared place so that every radio test, Radio25999Test included, behaves the same way.

In Radio25999Test, setUp builds its own HttpServer on 127.0.0.1:8765. Its handler maps each request path into stubs/station, returns the file with a 200 if it exists, and sends a 404 otherwise. setUp then creates an AudioService through Robolectric and registers its binder with setComponentNameAndServiceForBindService, so the page binds to that instance. A private runStartedServices drains shadowOf(app).getNextStartedService(). Intents for AudioService go to the bound controller through withIntent and startCommand. Any other service is built fresh and started. PlaylistManagerTest.idleAll runs before the loop and after each service. The file also calls PlaylistManagerTest.idleAll directly while waiting for the track info task and after scrolling.

Radio53479Test has almost the same code with small differences. It idles the main looper first, and after each service it idles every looper from ShadowLooper.getAllLoopers and then the main looper again, so broadcasts posted from the service thread get delivered. Radio26006Test's server has no 404 branch at all: it reads the file and sends 200, so a missing path makes readAllBytes throw instead of answering. Three nearly identical copies with three slightly different behaviours is the problem. A test can pass or fail depending on which copy it happened to inherit.

I'll pull all of this into one package-private final class, Device, with static helpers. serveStation sets up the stubs/station server and always sends a 404 for missing files. An overload takes a Predicate on the request path, so a test can make a path answer 404 even when the file exists; the no-argument form passes a predicate that is always false. bindAudioService creates and registers the service and returns its ServiceController. The class also gets idleAll, tapLauncherEntry for opening a page by its launcher title, and runStartedServices, which takes the bound controller. The controller is the one piece of state each test owns, so it becomes a parameter. I could instead keep PlaylistManagerTest.idleAll as the shared entry point, but one test class reaching into another for a utility is what let the copies drift. A dedicated helper is clearer, and the class comment notes that StartApp can use it too.

There are edge cases in the details. Radio25999Test's local runStartedServices and its other waits used PlaylistManagerTest.idleAll. The shared idleAll idles every looper and then the main looper, the way Radio53479Test already did. I still need to confirm that this drains everything PlaylistManagerTest.idleAll did, especially the track info wait loop that sleeps and idles until page.infoTask is null. Radio26006Test gains 404 handling it never had. That only matters if one of its tests requested a missing file and relied on the old handler failing, so that needs a look. The port stays at 8765 because the track URLs registered with ShadowMediaPlayer name it.

In Radio25999Test itself, setUp becomes two helper calls. The private runStartedServices goes away, and every call site passes audio. The direct idle calls become Device.idleAll(). Imports for Service, ComponentName, File, OutputStream, InetSocketAddress and Files are no longer needed. tearDown keeps destroying the service and stopping the server. Radio53479Test and Radio26006Test move to the same helpers. Radio53479Test's inline launcher loop becomes tapLauncherEntry. Any other test with its own copy should probably move over as well.

The existing assertions are the test. Playback reaches Playing on the relay=2 stream and then Paused. Row marks follow the current item after next and pause. The "Unable to play Tone of the Day" title survives recreate, and the scroll position stays at 1. If any of these break, the shared idling or service dispatch differs from what Radio25999Test relied on. The new gone predicate needs at least one user, with a check that a path present in stubs/station still answers 404 when the predicate is true.